Geometry is built with the file's x axis taken as is, but Bedrock-style geometry is mirrored in x relative to model space. As a result, pivots and cube extents disagree with animated positions: a `position` of +4 moves a bone toward -x. Box-UV faces also land on the wrong sides. Pivots and cubes should be read in the same mirrored space that animations already use.

Right now GeoBuilder reads bone and cube pivots with a plain `vector`, and it spans cube vertices from origin to origin + size in the file's x. Animated positions already move a bone by -x/16, so a bone whose pivot is 4 px along x ends up on the opposite side from a root shifted by a position of 4. I want pivots to become (-x, y, z). I also want the cube's x range mirrored: swap min and max and negate both, rather than negating the origin alone, so that size and inflate stay correct.

The shared test helper `cube()` has to keep the same on-screen geometry, since pixel tests depend on it. So I am flipping its file data to pivot (-8, 0, 0) and origin (-16, 0, 0). In model space that still gives pivot x 0.5 and a cube over x 0..1 and y 0..0.5. I am rewriting its doc comment to say this. A new renderer test should check that the box-UV east area shows up on the +X face through both the VBO path and the Tessellator path.